The task-summary model in app.billing is named Task2. The name says nothing about what the class is and is easy to confuse with the full Task class. Give it a name that reflects its role as a summary parsed from task JSON. Every caller, listener, fragment and test should keep working unchanged.

Task2 is a Serializable summary built from a task JSON object, and its own doc comment already calls it a task summary. It sits beside Task, which is the full work order, and the two are easy to confuse. This service-call fragment imports Task2 only to build the nested Facility from locationIdAt(selectedFacilityIndex) when selectedFacilityIndex is at least zero. I'm renaming the class and its constructor to TaskSummary rather than folding it into Task, because the two are different shapes and MaintenancePresenter and the payload helpers handle them separately.

The rename reaches wherever the class is used. That covers TaskListener.onTaskCompleted, MaintenancePresenter.completeTask, Payee.payments, the nested imports of Facility, FacilityCategory, TaskStatus and TaskType, the doneNoteKey and notifyKey constants, taskPayloadJson, and the casts after getSerializable in the fragments. Renaming a Serializable class probably breaks deserialization of any bundle saved before the rename, so that still needs a look. The existing parcel round-trip test should keep passing once it casts to TaskSummary.